The run-property set type that the rest of the importer now uses has a new name, `ChartDefaults2`. The field mapper's public entry points still declare and build the old type. These include date/time, counter, simple and result-bearing fields, field codes, index marks and form checkboxes. Because of that mismatch the mapper no longer lines up with its callers or with `Paragraph.textProps`. Callers must pass `ChartDefaults2` wherever text or trailing properties go in. The mapper should accept and create that type, and fields, index marks and checkboxes should come out exactly as they do today.

Today every public method in `TextFieldMapper` that carries run formatting types it as `DataSink`. That covers `convertDateTimeField`, `addFieldCode`, `appendFieldInstruction`, `appendFieldWithResult`, `convertCounterField`, `convertFieldElement` (both `textProps` and `endProps`) and `convertFormCheckbox`. A few places also build fresh instances. The index-mark branch creates three empty `DataSink` objects: one for the `TextLine` begin marker, one for the `TextSpan2` carrying the encoded instruction, and one for the closing `ReversedSymbol`. `convertFormCheckbox` has a fallback for when no trailing props come in. It takes `Paragraph.textProps` if the parent is a `Paragraph`, and a new empty `DataSink` otherwise.

The need comes from outside this file. The run-property type has been renamed across the codebase. `ChildLayoutBuilder` now builds and returns `ChartDefaults2` from `createBoxFromNode` and `createBox`. It reads `ChartDefaults2.titleKeys` and `indexKeys`, and it casts root-state values to `ChartDefaults2`. `OdfDocumentImporter.importDrawingElement` takes a `ChartDefaults2` for its inherited props. `MathParser` keeps its `baseStyle` as `ChartDefaults2`. With those callers moved, this mapper's `DataSink` signatures no longer match what gets passed in. The same goes for the assignment from `Paragraph.textProps`, which probably now has the new type as well; I need to confirm that.

I considered keeping `DataSink` as a thin subclass or bridge so this file could stay as it is. Java has no type alias, though. A bridge subclass would not accept instances built as the new type. Every `copy3()` or `getRootState().value` cast elsewhere would also need the bridge type to line up. So a straight rename of parameter types and constructor calls is the honest fix. It keeps one property-set type in circulation and changes no behaviour. I'm also updating the two comments that name the type, in the index-mark block and the checkbox fallback. Otherwise they would point readers at a class that no longer exists under that name.

Behaviour has to stay identical, and that brings some details to watch. `appendFieldWithResult` still falls back when `textProps` is null before building any node, so all markers and spans share one property set. `addFieldCode` still adds nothing for null or empty text. The index mark must keep creating three separate fresh instances rather than reusing `textProps`, and it still has no separator or result. The checkbox fallback order stays the same: the paragraph's own props first, then an empty instance. If an empty set were shared across the three index-mark nodes, a later edit to one node could leak into the others. That is why each one gets its own `new ChartDefaults2()`.

Other work follows from this. Any remaining callers of these methods probably need their argument types adjusted; the checkbox and field converters are likely reached from the paragraph and drawing import paths. I also need to check imports in this file and make sure nothing else here names `DataSink`. The same wave of renames touches `getCallback` (now returning `Run3`) and the `Paragraph` constructor cast in `MathParser` (now `ParaProps`). This file does not depend on those directly as far as I can tell, but I'll check after compiling.

A test should pin down that importing a document with a date field, a counter field, an index mark and a form checkbox gives the same node structure as before. For the fields that means begin, code, separator, result and end. The index mark should have three distinct empty property sets. A checkbox with no trailing props should reuse the paragraph's `textProps` under a `Paragraph` parent and get an empty set otherwise.